The PlanBinding constructor does not compile. It declares a local array and only then calls the superclass constructor, which Java forbids because super must come first. Layout inflation for this screen, and every similar binding class, should build with unchanged runtime behaviour.

Right now the public constructor of PlanBinding calls ViewDataBinding.mapBindings with 7 slots and keeps the result in a local `bindings` array. It then passes casts of entries 4, 6, 5, 3, 2 and 1 to the ListScreenBinding2 super constructor. Because that super call is not the first statement, javac rejects the class. I can't inline mapBindings into each super argument, since that would walk the view tree once per argument and hand back different arrays. A static helper field would not be thread-safe.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings still runs exactly once, and the super call comes first there. The casts and the setTag resets that follow stay the same. The other binding classes with the same fault need the same treatment. A test should inflate the layout and check that actionButton and the other views are bound and have their tags cleared.